The ad manager tests depend on timing and set-up details that make them brittle. The queue-during-init test assumes an init is already running when the support screen opens, instead of holding init in progress on purpose. The TV guard test checks the close to the exact millisecond. The placements helper quietly swaps in a different placement id when the unit id is empty. I want these tests to set up their own state, check behaviour at a sensible granularity, and keep only the assertions each test is actually about.

Today `requestsQueueDuringInitThenShowAndPreloadTheNext` builds a `SupportActivity` and expects `AdManager.pendingRequest.first` to already be `PRELOAD`. That only holds if an init happens to be in flight at that moment, so the test depends on whatever the set-up did before it. I'll make the precondition explicit. I set `AdManager.initializing` to true before building the activity, then check that the screen's PRELOAD is queued and that a SHOW replaces it and is not overwritten by a later PRELOAD. After that I clear the flag, call `AdManager.init(application)` myself and then `awaitInit()`. The rest of the test then exercises the drain of the queued SHOW: loaded, shown, closed, and the "Thank you for support." toast. This is better than trying to win a race with a real init, because it pins the queueing rule on its own terms.

The `placements` helper currently uses "p" as the placement id whenever the unit id is empty, and "200001" otherwise. That couples two failure causes. Any test that passes an empty unit gets an odd placement id too, so it is unclear which of the two drives the failure. I'll always use "200001" and let the unit id alone vary. Tests that rely on the empty-unit path will probably still fail as they expect, but I should run them to confirm the failure still comes from the unit.

In the TV guard test, the phone case only needs the activity, so I keep the `MBRewardVideoActivity` instance rather than its controller, and I explain why it stays open. On the TV path I stop pinning the close to 9999 ms plus 1 ms. Instead I check that it is still open after 9000 ms and closed after another 1000 ms. That still pins the window to the scheduled delay, but it does not break over a millisecond of scheduling granularity. The toast check for `support_watch_to_end` after a further 1500 ms stays.

I also drop the final check that `tvGuard.isTv` is true once leanback and touchscreen are both switched off. This test is about closing a partner ad activity and handing on the close. Whether a device without a touchscreen counts as a TV is a separate rule, and it probably belongs in its own test if it is wanted; I'll need to check where it is covered. I keep the assertion that a subclass such as `Sub` is not matched by `isPartnerAdActivity`, since that is part of which activities the guard targets. The supporting comments get small wording fixes to match.